When a custom analytics event's params include a numeric entry whose value does not parse (for example an "int" param with a non-numeric value), a NumberFormatException escapes and can crash the caller. A bad value should be handled like malformed JSON, not take the app down.

Today the loop over the "params" array reads each entry's name, type and value as strings, then parses numeric types before adding them to eventParams. The surrounding try only catches JSONException. A value like "abc" declared as "int" throws NumberFormatException, which propagates out of this method. The existing comment even says so. Malformed JSON, by contrast, is caught, its stack trace printed, and Analytics.addCustomEvent still runs with whatever params were gathered before the failure.

The simplest consistent fix is to catch NumberFormatException alongside JSONException in the same multi-catch. Then a bad number ends the loop exactly as bad JSON does, and the event is still sent with the earlier params. I considered catching per entry so later params survive. But that changes the existing failure behaviour for JSON errors too, and I'd rather keep both paths identical. I'll update the comment to match. A test should send an event whose second param is a non-numeric "int". It should check that no exception escapes and that addCustomEvent is called with only the first param.